The Datecs-classic fiscal printer driver class does not build or run. It calls fields and methods it never declares, for frame building, sending, receiving and the job entry points. Where it does run, some answers are waited for at the wrong level, a busy retry sends the wrong frame, and events raised later never resume the sub that waits for them. Printing, reports, the drawer and tunes need to work end to end on Bluetooth, LAN and COM links. Settings changed through the setters must take effect, and every answer must resume exactly the step waiting for it.

The class is written as resumable subs that send a frame and then wait for AnswerArrivedL0, L1 or L2, or for CommandIsDone. But the names they use for the frame builder, the sender, the command codes, the separators and the answer buffers are not declared in the class, so it cannot compile. Several places also refer to the same thing under different spellings: _statusbytes and _responsebytes, _separator and fieldSeparator, buildLine and _buildcommand, sendLine and _sendcommand. I want one real member for each concept, with the other spellings as the same object or as thin aliases. That keeps the existing subs as they are, rather than rewriting every call site.

The framing follows what buildFrame already does: 01, then LEN, SEQ and CMD, then the data, then 05, the BCC and 03. The sequence number runs from 0x20 to 0x6F. When it is below 0x20, or already at 0x6F or above, it goes back to 0x20; otherwise it goes up by one. _buildcommand keeps the command and data of each frame before it builds it, so a retry can send the same request again. _sendcommand pushes the answer level onto the front of answerQueue and then writes the frame. It writes to _usbserial on a COM link and to asyncStreams otherwise, using windows-1251 bytes. If the level given is not a number, which happens for the drawer's separator, it counts as level 0. Putting the newest level first matters: a resend from inside GetAnswer must be answered before the command it repeats.

On the receiving side, _printertx_newdata keeps unframed bytes in _rxbuffer. A SYN is handed to _getanswer on its own. A NAK makes it write _lastframe again. Each 03 ends a frame, and the frame starts at the last 01 found, but never earlier than what has already been consumed. Bytes after the last complete frame stay in the buffer, so a frame that arrives split across chunks still parses correctly.

Some existing calls are plainly wrong. SendFooter passes printerPort as the answer level, but that is a command code and not 1, which is the level it then waits on. GetAnswer's retries pass _headerbyte where the wait is for level 2. The busy retry also rebuilds the frame from _markerbyte and _statuscode, which are parse results, when it should use _lastcommand and _lastcommanddata. The sale line's NumberFormat2 call needs to go through parent.__c. In callSub, GETDEVICE_SETTINGSREQUIREMENTS has to return the underlying object, not the wrapper.

The events are raised through CallSubDelayed, so callSub has to recognise AnswerArrivedL0, L1 and L2, CommandIsDone and UserAction_Click and pass them on with raiseEvent2. Otherwise the Wait For never resumes. The setters for connection parameters, the command set and the status item assign only one spelling, so each of them has to call a sync step that points the aliases at the new values. _initialize calls the same step. An empty tune would otherwise start PlayMusic with no notes at all, so in that case I raise the waiting level directly. The Datecs-X driver changes alongside this one in the same way, and I keep the two consistent.

Tests should cover the following. Footer lines are sent one at a time, each answered at level 1. A busy answer causes the identical command and data to be sent again at level 2. The sequence number wraps from 0x6F back to 0x20. A frame split across two reads parses once. A NAK writes the last frame again. A delayed AnswerArrivedL1 resumes the waiting sub. Changing the connection parameters after initialisation reaches connectionParameters.